The shared table of savers and codecs uses names that don't match what they handle. The codec that encodes colors is called `dateCodec`, the text-unit codec is `flagCodec`, and the span-style saver is `headersField`. Many other entries are similarly off. Reviewing the paragraph, span and link-style savers means decoding every reference, and it is easy to wire the wrong codec into a slot. Every entry should carry a name that says what it saves or restores, and all call sites should use those names. Saved state must keep exactly the same shape and meaning, and restore must behave exactly as before.

The saver builders here turn a paragraph style, a span style and a set of link styles into positional lists. Each slot goes through `FieldTable.encodeOrFalse` with a codec or saver from the table. The names of those table entries tell me nothing. The span's color and background go through `dateCodec`. Font size, letter spacing and paragraph line height go through `flagCodec`. All four link-style states (`style`, `focusedStyle`, `hoveredStyle`, `pressedStyle`) go through `headersField`. Reading that, I can't tell whether the wiring is right without jumping to the table's static initializer and tracing which builder or restorer backs each entry.

I don't see a behavioural bug to fix. The problem is that the names mislead, and that is a standing risk. I plan to rename the table entries after what they hold, then update every reader and writer: `colorCodec`, `textUnitCodec`, `textUnitTypeCodec`, `spanStyleField`, `paragraphStyleField`, `linkStylesField`, `localeField`, `annotationRangeField`, and the line-height alignment, trim and mode codecs. In this file that means the color slots move to `colorCodec`, the three text-unit slots to `textUnitCodec`, and the link-style slots to `spanStyleField`. The restore side follows the same mapping. The restorer for `UnitValue` reads its type through `textUnitTypeCodec`. The link-styles reader in `ComponentFactory` restores its four slots through `spanStyleField.restore`.

One alternative would be to leave the table alone and add comments at each call site. That spreads the knowledge thin and rots the first time someone adds a slot. Another would be local aliases inside this class, which leaves every other reader with the old names. Renaming at the source is the only option that fixes every call site at once.

The real hazard is that `colorCodec` already exists in the table today, backing the line-height alignment. After the rename that name points at the color codec instead, and the old meaning moves to `lineHeightAlignmentCodec`. Any reference to `colorCodec` that I miss will still compile and will silently restore the wrong type. So I have to find every use of the old `colorCodec` and move it first, before I repoint the name. The line-height style restorer is one such use. Most other stale names will simply fail to compile, which is helpful. I also need to check the static initializer: each renamed field must still be built from the same builder and restorer objects as before. Its comment about kinds 0 to 4 needs rewording to the new names too.

Slot order matters. The span saver's comment says restore depends on every slot keeping its place. That includes the literal `-1` and the raw `featureSettings` entry that sit outside `encodeOrFalse`. I'll keep each list's length and order exactly as it is and change only which symbol is referenced.

For tests, I want round trips of a paragraph style, a span style with non-default color, background, font size and letter spacing, and link styles with all four states populated. Each should come back equal. I'd also check that the encoded span list still has the same number of slots in the same positions, and that a line-height style with non-default alignment, trim and mode restores correctly. That last check catches the reused `colorCodec` name if anything was missed.